The product-detail tab listener for the V2 activity codes against the TabLayout callback interface through unclear short names (d_2, f_2, methods a/b/c, field tab.b). It also imports its binding from the wrong package. Switching between related products and info should keep working against the real Material TabLayout API. Other tab listeners in the app are being brought to the same form.

ProductTabListener2 implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.f_2. In b it reads the tab label through the field tab.b. It imports ProductDetailBinding from app.databinding. These are unclear names rather than the public Material API, so against the standard TabLayout the class probably neither compiles nor registers as a listener. b is the selection callback: it compares the label with R.string.recomended and R.string.Informacao, and a tab matching neither changes nothing. a only null-checks the tab. c does nothing.

I plan to map these onto TabLayout.OnTabSelectedListener: a becomes onTabUnselected, b becomes onTabSelected, c becomes onTabReselected. The parameter becomes TabLayout.Tab and the label is read with getText(). The import moves to databinding.ProductDetailBinding, where the other listener used to get it. The sibling ProductTabListener and HelpTabListener get the same treatment, so the mapping stays consistent. I keep text matching instead of switching to getPosition(), so the behaviour stays the same. A test should select each labelled tab and check that the recycler view and the info scroll view toggle visibility. It should also check that an unmatched label changes nothing and that reselecting a tab does nothing.